There is no test for what the splash screen does on a brand-new install. On first launch the logo screen should hand off to the guide screen and close itself. Without coverage, a regression in that first-run path would go unnoticed.

The start tests' shared setup writes "isFirst" = false into the "first" preferences and stores a KeyCode. That means every existing case exercises the returning-user routes, to login or to main. The first-run branch of LogoActivity, the one that goes to GuideActivity, is never reached.

To pin it down, I want a test that starts LogoActivity without that flag. Then it can assert that the next activity is GuideActivity and that the logo activity is finishing, so Back does not return to the splash. The setup method seems to write the flag before each test, which conflicts with this case. I still need to look at how the other tests and AppTest reset preferences, and confirm the "first" flag really is missing or defaults to true when this test runs. The test only needs the GuideActivity import alongside the existing activity imports.